Across the network data-source classes, comments sit on the lazy singleton fields and the Retrofit call methods. They only restate what the code plainly does, or warn about behaviour without changing it. They add noise that has to be kept in sync with the code. They should go, and nothing about behaviour should change.

Today AnswerResultDetailProxySource keeps a static INSTANCE built lazily in getInstance() with an unsynchronized null check. getResultDetail calls RetrofitProvider.createRetrofit().create(AnswerResultDetailService.class) on every request. A Javadoc on INSTANCE and an inline comment on getResultDetail simply describe those two facts. The sibling classes use the same pattern and carry near-identical comments: the match, home, honor charts, version and answer-card sources. So do the form-POST note on HomeRetrofitApi and probably further files I haven't opened yet. Reading them gives nothing the code does not already say.

I'm only deleting comments. I'm not touching the singleton or how the service is created. Making getInstance thread-safe or caching the service would be separate behavioural work, with its own risks. Keeping this to comments makes it easy to review. No test is needed beyond the project still compiling. I'll check the remaining data-source classes for the same kind of comment so the cleanup is consistent.